Scheduling across the app goes through the project's own IoScheduler and MainThreadScheduler wrappers. They are reached in inconsistent ways: io(), get(), getInstance() and mainThread(). Every place that moves request work to a background thread and delivers results on the main thread should use RxJava's standard io and Android main-thread schedulers. That makes threading uniform and easier to reason about.

In KidsTestDetailActivity, getReservationDetail is subscribed on IoScheduler.io() and observed on MainThreadScheduler.mainThread(). The comment just above the chain says delivery must stay on the main thread, because the observer writes to views directly. Other call sites reach the same wrappers through get() or getInstance(). That spread of accessors is the inconsistency I want gone. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly and dropping the o.IoScheduler and o.MainThreadScheduler imports. I am not routing everything through RxSchedulers or RxRequestHelper. Those helpers change in the same pass to use the standard schedulers, and switching call sites to them would be a larger rewrite of each chain.

The edge case that matters is main-thread delivery. AndroidSchedulers.mainThread() has to post to the main looper just as the old wrapper presumably did, otherwise the view updates in onComplete break. The wrapper classes still need a look: I should check whether anything still references them before removing them. A test should confirm that the reservation-detail callbacks run on the main looper and that the request itself does not run on it.